In the traditional category screen, tapping a subcategory opens the goods list as if the subcategory's id were a search keyword, so the list is not filtered by that category. The subcategory grid can also show the children of the wrong parent, because it is not keyed to the highlighted parent. Tapping a subcategory should list that category's goods, and the grid should always match the selected parent.

Right now the child adapter's click handler calls TraditionGoodsListActivity.startWithKeyword with the child's getId(). The existing comment admits the id arrives as the "kw" extra, not "id", so the list runs a text search on a number. I'll open the list through a category-based entry point instead, so the id travels as a category id. I'm not going to work around it on the list side by reading "kw" as an id, because that would break real keyword searches. When the grid is refilled, both spots index sortAdapter.getItems() with getEmptyType(). That is an empty-state flag, not a position, so the children come from whichever parent that value happens to point at. I'll index by the adapter's selected position instead, probably through a getSelectedPosition accessor. That needs a look: the list must not be empty, and the position must still be valid after the list reloads.

The ItemCallback interface is being reshaped at the same time. The position-only method becomes onItemSelected(int) and the two-argument one becomes onItemClick(Object, int). TimeZoneAdapter, CommodityFragment and PurchaseSettleActivity are being moved to this too, so both anonymous callbacks here have to be renamed or the file won't compile. A test should check two things. First, tapping a child starts the list with the category id extra and no keyword. Second, selecting parent n fills the grid with parent n's children.